Starting a dictation session is broken. The start-up routine that opens the recogniser and begins capture is out of step with the coordinator and the helpers it calls: it uses parameter names, callbacks and argument lists those APIs no longer accept, and it reaches coordinator state it cannot see. The start path has to work again for both segmented dictation and live streaming. Partial text, progress, final receipts and failures must reach the right session. A failed or timed-out start must end the session as a recoverable error, and the Listening state must report the session's id.

The session start logic is a suspend extension, `startSession`, on `DictationSessionCoordinator`. It builds a `SegmentedDictation` for dictation mode. Otherwise it opens a streaming connection through `gateway.beginStreaming`, starts the recorder and moves `_state` to `DictationState.Listening`. Today it is written against an older shape of everything around it. It calls `nextSegment(session, sequential, wavBytes)`, `nextText`, `nextProgress`, `nextFailure`, `nextError`, `gestureConfirmation`, `vocabulary()`, `nextStreamError` and `nextStreamText`. The `nextSegment` helper I have takes the coordinator, the session, a segment index and an `onText` callback, and returns a `SegmentAsrStream` from `beginManagedSegment`. `updateProgress` and `awaitSessionStart` are top-level functions that take the coordinator explicitly. So the extension does not line up with them.

There is a second cause. The extension sits outside the class body, and the fields it touches are private: `gateway`, `recorder`, `scope`, `stream`, `segmented`, `activeSession`, `connectingJob`, `_state` and `submissionScope`. I'll make those `internal` on the coordinator, along with `failIfCurrent`, `updateProgress` and `awaitSessionStart`. That keeps them inside the module without making them public. Pulling the logic back into the class as a private method is the other route the code suggests, but the coordinator's `start` already inlines a large connect block that I'm moving out. Keeping start-up in its own file keeps the class readable.

For the segmented path I'll wire the callbacks `SegmentedDictation` now expects: `open`, `onPartial`, `onProgress`, `onFinal`, `onFailure`. `start` now takes `captureOnPress`, `prepareSession` and `startCapture`. Inside `scope.launch`, a bare `this` is the `CoroutineScope`, so I must write `this@startSession` there to pass the coordinator. The final receipt, failure, stream failure, stream partial and vocabulary-loading handlers are small objects or functions taking the coordinator and, apart from the vocabulary loader, the session. I still need to confirm their constructor shapes match. On the streaming side, `beginStreaming` now wants `traceSessionId`, a `sessionPurpose` of "dictation", `requireSegmentBudget = false`, `onAdmissionFailure` and `onPartial`. The recorder's callback becomes `onPcmChunk`, fed through a sink that adapts chunks for the stream. I should check that the sink forwards every chunk unchanged.

Error reporting changes too. `fail` now takes `recoverable` instead of `clearClipboard`. The timeout path and the generic exception path both pass `recoverable = true`, and `failIfCurrent` elsewhere does the same, so every start failure stays recoverable. The catch for `TimeoutCancellationException` must stay above the `CancellationException` catch, because the first is a subtype of the second. Cancellation only calls `cancel()` when `activeSession === session`. The `Listening` state is now built with `sessionId`, not `traceId`.

Two races need to keep working. First, the session can be replaced while `beginStreaming` is connecting. Second, starting the recorder can race with a session change, so the recorder and the stream must both be torn down. The id comparisons against `activeSession` stay where they are. The `finally` block clears `connectingJob` only for the current session, so a newer session's job survives.

Tests should cover these cases. A session replaced during `beginStreaming` must not be published as `stream` or reach Listening. A timeout should fail with "ASR_STREAM_TIMEOUT" as recoverable. Any other start exception should fail recoverably, and only for the current session. Listening should carry the session's id, mode and start time. PCM from the recorder should reach the stream. In dictation mode, partial, progress and failure callbacks should each be routed to the session that started them.